In the car management list, "load more" does not work properly. Each page that comes back replaces the rows already shown, so after scrolling down the user sees only the newest page, not a growing list. The page counter also drifts: after a pull-to-refresh or a delete, the next load-more can ask for the wrong page. And when the server cannot be reached, the screen should show the "can't connect" message and close the loading dialog, not fail or leave the dialog up.

Wanted behaviour: page 1 replaces the list, later pages are appended, and refresh and delete start paging again from page 1.

Right now `getURLData` posts the response as a what-100 message carrying only the JSON string. The handler clears `getCar_list` on every list response, so a load-more page wipes out what came before. Paging is also off. Refresh sets `start = ++refreshCnt` but requests page 1. Load-more calls `getURLData(start++, url)`, which sends the current value and only then increments, so it asks again for a page it already has. After a successful delete, the what-101 branch reloads page 1 without touching `start`. A null body, when the server is unreachable, goes straight into `json.startsWith`. Only `JSONException` is caught, so that probably crashes the fragment, and the dialog is never dismissed.

I will pass the requested page through the message as `arg1` and clear the list only when `arg1 == 1`. I use `arg1` rather than reading the `start` field in the handler because the field can change before the response comes back. For example, a refresh fired while a load-more is still in flight would otherwise decide clear-versus-append from the wrong page. Refresh and the post-delete reload set `start = 1`. Load-more becomes `++start`, so it asks for the next page. I assume `start` begins at 1, but I still need to check its initial value and any `onResume` reload in this class. A null body is checked first, for both message types: it shows the toast and dismisses the dialog. `CarFragment`, `DriverFragment` and `CarManageActivity` need the same treatment.

A test should cover four cases: page 1 followed by page 2 gives the rows of both pages in order; refresh after several load-mores requests page 1 and resets the list; a delete reloads from page 1 and the next load-more asks for page 2; a null response shows the toast, closes the dialog and does not crash.